Several names in the app are misleading. A local search view in the main activity is named like a member field. The upload task's callback interface is named after the folder-listing task. A login parameter is called "authentication", and the database helper says "LoggerIn" where it means "LoggedIn". Rename them so the code reads correctly and is easier to maintain.

In MainActivity's options-menu setup, the SearchView is a local that only lives long enough to be attached to the search menu item with MenuItemCompat.setActionView and to receive a query listener. Yet it is called mSearchView, the prefix this codebase uses for fields. That suggests state that outlives the method, which it doesn't. I'll rename it to searchView. I'm not promoting it to a real field, because nothing else in the class needs to reach it.

This is part of a wider naming cleanup. The other pieces are these: UploadImageTask's listener becomes UploadImageListener, and UploadActivity's implements clause and UploadImageTask's two casts must follow. insertLoggerInUser becomes insertLoggedInUser, and the LoginScreenActivity caller must match. The "authentication" parameters become user, and setLogging's bool parameter becomes logging. Behaviour stays the same. Compiling the project is the real check that every reference was renamed. A quick manual look that search still fires the query listener is enough.